The owner's bottom toolbar in the voice room opens its music, game and "more" panels through the generic dialog factory path, not as bottom sheets. Other voice room controls are being moved to bottom dialogs, and these owner panels should match: they should slide up from the bottom with wrap-content height and full width, like the member toolbar's game panel and the seat item menus. The gift flow in this layout should also read room data such as avatar, user id, stream id and live users through the view model wrapper in the same way the rest of the code does.

Today the click handler in VoiceRoomOwnerBottomToolsLayout builds three dialogs with DialogFactory.createDialog. These are VoiceRoomAmbientMusicDialogRender for iv_music, VoiceRoomGameDialogRender for iv_game and VoiceRoomOwnerMoreDialogRender for iv_more_operate. Each gets DialogConfig.Config(WRAP_CONTENT, 1f) and is shown at once. The member toolbar and the seat item layout open the same kind of panels, and they are moving to DialogFactory.createBottomDialog. If the owner side stays on createDialog, the same game panel would look different depending on who taps it. The music and more panels would also fall out of step with the rest of the voice room.

The fix is a direct swap of the factory method on those three call sites. The context, render and config arguments stay the same, and so do the FirebaseStatistics events in front of the music and more calls. I keep the config values as they are. They already ask for wrap-content height and full width ratio, and that suits a bottom sheet. I don't add a separate bottom-sheet wrapper inside this layout, because that would copy work the factory already owns.

In the gift section I replace the getVoiceRoomViewModel() calls with the voiceRoomViewModel property. That covers reading the owner avatar from getVoiceRoomInfo, the user id passed twice, the stream id, and getLiveUsers. The logic stays as it is. The gift dialog is still built once while voiceRoomGiftDialog is null. show() is still skipped when isShowing isn't false, and the live-user LiveData is still observed on the activity. One point needs a look: voiceRoomViewModel has to resolve through IVoiceRoomViewModelWrapper, or through whatever this class implements, to the same instance the getter returned. The null-safe chain on getVoiceRoomInfo()?.data?.avatar stays, so a missing room info still gives a null owner avatar.

A test or manual check should confirm three things. Tapping each of the three owner buttons opens a dialog anchored at the bottom with the expected width and height. The click events still fire. Opening the gift panel twice doesn't create a second dialog or reopen one that is already showing. I should also check that the member toolbar's game panel and the owner's game panel now look the same.